Saving or loading a table's settings file can leave the file handle open when writing or reading fails partway. A failed save is also silent: the error goes only to the console, so the user believes their table was saved when it was not. Saving should always release the file and tell the user, in the current UI language, when it fails. Loading should also always release the file.

In `saveTableFile` the `FileOutputStream` is opened, wrapped in an `ObjectOutputStream`, and closed only through `os.close()` after `writeObject` succeeds. If `writeObject` throws, neither stream is closed. The catch blocks only call `printStackTrace`, so a bad path or a full disk never reaches the user. The loader has the same leak: `fs.close()` runs only after `readObject` returns, so a corrupt or incompatible file leaves the handle open. I'll use try-with-resources on the file stream in both methods rather than adding finally blocks with null checks. The explicit `os.close()` can stay, because closing an already closed stream again is harmless.

`FileNotFoundException` is a subclass of `IOException`, so the save path needs only one catch. That catch should both print the trace and show an error dialog through `JOptionPane`, parented to `MainFrame.mInstance`, with the title chosen by `MainFrame.bEnglish`. That way an unwritable path is reported just like a failed write. The loader keeps its outer catches, and its early return of null for a missing file stays as it is. I still need to check which thread calls the save, since a modal dialog should come from the event thread. A test should point the save at an unwritable path and assert that the error dialog appears.